The hreflang overview tab is out of step with the classes it depends on. The per-check issue objects now expose their per-URL check, deferred-check processing, reset and target-URL lookup under different names. The canonicalisation test that the tab relies on now lives with the other robots-directive helpers, as the sitemap writer already expects. The tab should call the current API so the project builds again. Every hreflang filter should report the same URLs as before, because users depend on these counts.

HreflangTab drives its list of HreflangIssue checks in three places. For each included URL it runs the per-URL check. For every URL, included or not, it runs the deferred resolution step. When results are cleared, it resets each check. Its own checks also use two helpers. One is the issue class's static canonical lookup, used in the missing-self check to accept an entry that points at the URL or at its canonical. The other is seo.spider.CanonicalChecks.isCanonicalised, used in the check for a canonicalised URL whose hreflang still points at its own address. These names probably no longer match the refactored HreflangIssue, and the canonical test is moving to RobotsDirectiveSeoElement.hasNonSelfCanonical, which SiteMapWriter already uses in place of the old IndexabilityUtils.isCanonicalised.

I'm keeping this to call-site renames: checkUrl, processTriggeredChecks, reset, getHreflangTargetUrl and hasNonSelfCanonical. I'm not keeping wrapper methods under the old names. Two paths to the same test would drift apart, and the sitemap writer has already moved. The loop structure stays as it is. In particular, the deferred step still runs outside the isIncluded block, because triggered checks must see every URL.

What needs a look is whether the new methods keep the old meaning. Does hasNonSelfCanonical treat a self-referencing canonical as "not canonicalised", as isCanonicalised did? Does getHreflangTargetUrl still return the canonical and not some other target? Tests should pin down the missing-self and canonicalised-pointing-at-self filters for self-canonical, cross-canonical and no-canonical URLs. They should also check that clearing results empties each check's state.